NavAdapter keeps the Context it receives in a static field. That holds on to an Activity past its lifetime and lets one adapter instance overwrite the context another relies on. Each adapter should use its own context, and the item views should get theirs from the views themselves.

Right now `context` is a static field on NavAdapter, and the constructor assigns it through `NavAdapter.context`. The NavHolder inner class reads that static value in two places. It uses it to build the Intent for NavVarsh1 and call `startActivity` when an item is clicked. It also passes it to `Glide.with` in `setImage`. Because the field is static, it outlives the adapter, can pin a destroyed Activity in memory, and gets replaced whenever a new adapter is constructed.

I'm making the field an ordinary instance field set with `this.context`. I'm also changing the holder to stop depending on the adapter's context at all: the click handler uses `v.getContext()` and `setImage` uses `itemView.getContext()`. A view's context is always the one it was inflated in, so this works even when the holder is a static nested class, and it ties Glide's lifecycle to the correct host. Wherever the layout gets inflated, the code probably still reads the instance field, and I need to check that it compiles. A test should confirm that clicking an item still starts NavVarsh1 with `greeting_id` set to "nav_varsh" plus position+1.